The animation and click listeners do their null checks through an unclear helper, i5.e_2, with one-letter methods (f, b, j). Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their meaning is plain, with behaviour unchanged.

In this fade listener, each of onAnimationEnd, onAnimationRepeat and onAnimationStart first calls i5.e_2.f(animation, "animation"). The listeners that go with it use the same f for "this$0" checks on the activity. They also use b on a possibly-null MediaPlayer and j("binding") just before throw null when a binding is missing. Going by those call sites, f is a parameter null check, b a plain non-null assertion, and j throws for an uninitialized property. The names don't say any of that. So I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and add the import to each file. I'm choosing these over hand-written null checks or Objects.requireNonNull. They probably match what f, b and j already do, so the exceptions thrown and their messages should stay the same.

The argument strings stay exactly as they are ("animation", "this$0", "<anonymous parameter 0>", "binding"), and so does the code around each call. The listeners in the other files need the same swap. Before relying on the Intrinsics calls, I still need to check that the Kotlin stdlib is on the build path. Whether i5.e_2 has any remaining callers also needs a look. A test should check that a null animation argument still fails with the parameter name, and that onAnimationEnd still makes the title visible and starts titleAnimation.